Extracting the table name from a CREATE statement fails when the query writes "with (" or "as" in lowercase or mixed case. The boundary keyword should be found regardless of case, so that valid CREATE TABLE queries written in any case resolve to the right table name.

Today getTableNameFromCreate searches for the end of the table name with query.indexOf(" WITH (") and, failing that, query.indexOf(" AS "). Both searches are case-sensitive, so a query like "create table foo with (...)" or "create table foo as select ..." finds neither marker. endIndex stays -1, and per the method's own comment the later substring throws StringIndexOutOfBoundsException. SQL keywords are case-insensitive, so this is wrong. I can't simply uppercase the query and search that, because the name must come from the original text. Instead I'll use a Pattern with CASE_INSENSITIVE and take matcher.start(), which indexes into the untouched query. The priority stays the same: WITH ( first, AS only when no WITH is found.

One edge case carries over: " AS " could match inside a quoted identifier, just as before. The regex needs the parenthesis escaped. Tests should cover lowercase and mixed-case "with (" and "as", and confirm that the uppercase forms still give the same table name.